Number keys behave wrongly in menus and game screens. Keys set to act once per press go dead for several frames after each press, so quick repeated presses get swallowed. Meanwhile number keys that should act once per press, such as 3, repeat while held. The value handed to select is meant to pick which digit keys act once per press (11 means keys 0, 1 and 3), not a frame count. Expected behaviour: a once-per-press key acts again on the very next press. Other digits repeat while held. Taps on soft keys and fire between frames still count, and the menu's wait after a change still swallows input.

Right now setOption with ONCE marks the bits both once and debounced, and LATCHED marks them once and latched. In poll, every debounced bit that acts starts a counter in the quiet array at quietFrames, and the bit is masked out until that counter runs down. select(frames) just stores quietFrames. The value callers pass, like 11, is really a mask of digits, so it gets read as 11 quiet frames. That is why a second DOWN press right after the first reads as 0, and why the existing test has to poll 11 times to get past it. The number keys themselves never get marked once, so KEY_NUM3 repeats while held.

I'll drop the quiet-frame machinery entirely: debounced, quietFrames, the quiet array and the loop in poll. select will treat its argument as a digit mask, setting once on 0x80 << n for each set bit n from 0 to 9. That matches KEY_NUM3 mapping to 0x400 and KEY_NUM2 to 0x200. setOption then always adds the bits to once and adds them to latched only for LATCHED. That keeps the "acts once per press" meaning of ONCE without the lockout. It also means a call with neither option bit would now mark keys once, so the callers probably need a quick look. The silentUntil wait stays as the one source of swallowed input. The BaseCanvas option doc needs rewording, and so does the Emulator selectRow comment, which should refer to the menu's wait after a change rather than a quiet time.

The tests should pin these down. KEY_NUM3 held reads 0x400 once and then 0, while KEY_NUM2 held reads 0x200 on consecutive polls. A LEFT_SOFT tap plus a DOWN tap between frames reads only 0x20. After a flow-step update of 300, a FIRE press during the wait reads 0, and once the wait has passed a FIRE tap reads 0x10.